Selecting or deselecting a folder in the setup flow needs a copy of that folder with only its favorite flag changed. SetupAction already does this for artists, albums, playlists and songs, but Folder has no matching entry point for it.

Folder has seven fields: id, libraryId, name, externalId, parentExternalId, favorite and path, which toString lists in declaration order. SetupAction's select and deselect actions for a folder call a static copy-with-defaults helper that takes the receiver, an id, name, libraryId, favorite, a size and a mask. Folder does not provide it yet. Artist and Album can simply forward their arguments to copy. The folder caller's argument order and types do not match Folder's copy, though, so forwarding them would put values into the wrong fields. I instead pass only favorite and build the mask myself as 127 & ~32. That reads as all seven field bits set except the sixth, favorite, which is how Playlist and Song handle it too.

I still need to check that a set bit in copy's mask means "keep the receiver's value". That reading is probably right, since it would explain the placeholder zeros and nulls. The caller's id, name, libraryId, size and mask are ignored on purpose. A test should copy a folder with favorite toggled and check that id, libraryId, name, externalId, parentExternalId and path are unchanged while favorite takes the passed value. It should also pass stray values for id and name and confirm they do not change the result.